In the audio list, an item's name only shows its long title when its short title is non-empty. Items with an empty short title show no name, or show a stale name left over from a recycled row. The name should follow the long title and be blank when there is none.

Right now the binding code in the audio list adapter checks `bean.getTitle()`, the short title, before setting `nameView` to the formatted `getLongTitle()`. So the guard tests a different field than the one displayed. If the short title is empty but the long title exists, the name never appears. If the short title is set but the long title is empty, `StringUtils.formatText` gets an empty value. Also, when the check fails the view keeps whatever text it had. Because RecyclerView reuses holders, a row can then show another item's name.

I'll make the check test `getLongTitle()` and add an else branch that sets the text to an empty string. That handles both the mismatch and the leftover text from recycled rows. A test should bind an item with a long title and no short title and expect the name to show. It should also bind, in the same holder, an item with an empty long title after one with a name, and expect a blank name.